On the home screen, when there is exactly one newcomer room and the featured section does not have exactly one room, the mixed room list can show a recommended room that already appears in the featured or newcomer sections. Rooms should not repeat across these sections.

In the branch where newcomerRoom has exactly one entry, the code adds that room and then, if excludeFeatureAndNewerData has more than one entry, adds one more room. When featuredRoom has exactly one entry, it correctly takes excludeFeatureAndNewerData[1]. In every other case it takes entity.recommendRoom[0]. That is the raw, unfiltered list, so the room it picks may be one already used as the featured or newcomer room. The existing comment even says as much. The fix is to take excludeFeatureAndNewerData[0] in that branch, because that list already has featured and newcomer rooms taken out.

The size check is greater than 1, so index 0 is always in range there. I'll rewrite the comment so it no longer describes the duplicate. I also need to check whether other branches still index recommendRoom directly, because they probably have the same issue. A test should set up one newcomer room, no single featured room, and recommendRoom[0] equal to the newcomer or featured room. It should then assert that the list has no duplicates and that the room picked is the first entry of the filtered list.